The partner API test for Log360's calls does not exercise registration the way a partner actually does it. It writes the partner's product and handshake-authenticator rows straight into the database and answers the handshake with a throwaway local server. A broken registration path would therefore go unnoticed. The test should register the partner through the same sync and handshake flow a real partner integration uses, and confirm that registration succeeds. It should also cover the partner's compliance Reports API, not only GetURIResponse, so both entry points a partner depends on are tested end to end.

Today `partner()` builds everything by hand. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port with one context, `/RestAPI/HSKeyAuthenticator`. That context answers "Success" when the request body contains the expected `HANDSHAKE_KEY` and "Failure" otherwise. The method then inserts an `ADSProducts` row whose `PRODUCT_URL` points at that server, and an `ADSProductAPIs` row with `API_NAME` `HSKEY_AUTHENTICATOR` and that path. The partner name and key are static finals made from `System.nanoTime()`. None of the product's own registration handling runs, so the test only shows that GetURIResponse works when the tables already hold the right rows.

I want the partner to come from a reusable partner-side helper, `partnerhost.PartnerProduct`, built with a unique name. It registers against the running console through the suite's sync (its product row and handshake API) via `partner.register(web.url(""))`. Registration is now a step that can fail, so the test should check its outcome rather than assume it. I'll parse the returned JSON and assert that its `RESULTS` array is exactly `["Success","Success"]`, one entry per registration step, with the raw response as the failure message. Writing the rows myself again would be the easy path, but it would keep bypassing the code I actually want covered.

With the helper owning the name and the key, the static `PARTNER` and `KEY` constants go. A static `partner` field holds the helper, and `partnerCall` reads `partner.name` for the `PRODUCT_NAME` parameter. The HttpServer, OutputStream and InetSocketAddress imports become unused and should be dropped. Direct use of `ADSProducts` and `ADSProductAPIs` rows disappears from `partner()`. Whether the `Row`, `DataObject` and `CommonUtil` imports are still needed elsewhere in the file needs a look before removing them.

There is an ordering trap. `partnerCall(partner.key, ...)` evaluates `partner.key` before `partnerCall` runs and triggers the lazy `partner()`. On the first call `partner` is still null and the test would throw a NullPointerException. The test also uses `web.url("")` directly for the Reports call. So the test method has to call `partner()` explicitly first to make sure both `partner` and `web` are set. `partner()` stays `synchronized` and lazy so registration happens once per class.

For the new coverage, I'll have the helper make a call from the partner side: `partner.call(web.url(""), "/RestAPI/Reports", ...)` with `operation=getComplianceData`, `userName=admin`, `isProductUser=true` and the URL-encoded `{"GET_CRITERIA":true}` request. It should return the same criteria as the GetURIResponse path. How the helper attaches its credentials to that call is up to the helper, and the helper needs checking to confirm it does. The class comment changes to say both entries are covered, for a partner registered the way it registers.

The test should pin down several things. Registration reports success for both steps. GetURIResponse with the partner's key returns `REPORT_CRITERIA` whose `CRITERIA_NAME` is "exchange". The Reports API returns that same criteria name. `getReportsList` keeps its existing tolerance: either "00005003" when no organization exists yet, or a JSON list starting with "[". Since the partner name stays unique per run, repeated runs against a persistent database should not collide with earlier partner rows.